The log-clearing check in the maintenance utilities passes a bare 604800000 as its clearing interval. Readers can't tell it means one week in milliseconds, and it can drift from the project's shared time values. It should use the shared one-week value, with unchanged behaviour.

Right now `checkToClearLogs` starts an IO coroutine and calls `checkClearUserLogs` with the current time and the literal 604800000. That number is seven days in milliseconds, but nothing at the call site says so. The project already has a `TimeConstant` class in its constants package, next to `WalkOnNet`. The cleanest fix is to import it and pass `TimeConstant.ONE_WEEK`. I'd rather not add a local constant or a `7 * 24 * 60 * 60 * 1000` expression in this file, because that just puts another copy of the same knowledge in one more place.

The main risk is that the constant doesn't match the literal exactly. I still need to check that `ONE_WEEK` is expressed in milliseconds, not seconds. Its type also has to match what `checkClearUserLogs` expects for that parameter, so Int versus Long needs a look. Nothing else in this function changes: the `clearLogs` branch still calls `deleteLogsFromDB`. A test should pin down that `checkClearUserLogs` receives exactly 604800000 as the interval, so a later unit mix-up is caught.